When a plain QR (one that is not a product or stamp code) is scanned, the result screen shows its text and kind, but the scan never reaches the QR history. Users who go back to their history cannot find it again. Such scans should be saved in the history with their kind, and the history list should refresh, the same as other scans.

Today QrResultActivity reads the "qr" text from the "data" extra and maps it straight to a Vietnamese label through typeName. It stores nothing. Other scan paths, such as the ktra.vn stamp, already write an ICQrScan with a loaima and post REFRESH_DATA_HISTORY_QR. The result screen has to do the same thing when it opens. I'll change the classifier so it returns the loaima code: 2 for text, 3 for link, and so on up to 10 for wifi. The label then comes from a name array indexed by type - 2, so the number and the label can't drift apart. The record goes in through qrScanDao().insertQrScan, and then the refresh event is posted on EventBus. Because the insert runs in onCreate, opening the activity again stores the scan again. That seems acceptable for a history list, but it is worth keeping in mind.

In ScanBarcodeTest, only starting the intent no longer proves the flow. The test should build QrResultActivity from that intent with Robolectric and then check two things. First, exactly one stored row for "Xin chào BarcodeViet" has loaima 2. Second, the refresh count rises to 2. After the stamp scan that follows, the count becomes 3 instead of the previous 2.